MoneyProgressLayout still builds against our own binding types from support.binding (LayoutBinding, ObservableValue, BindingInflater) and runs its null checks through runtime.jvm.checks.NullSafeEquals. The screens around it, such as the settings and price fragments and the recycler binding adapter, are moving to AndroidX data binding and Kotlin's standard null-check helpers. As long as this view uses the old types it cannot share bindings or observable fields with that code. The view should inflate, hold its observable progress state and check its arguments using the same standard library types, without any change in behaviour.

Right now MoneyProgressLayout inflates R.layout.sxc through BindingInflater.inflate into a LayoutBinding, casts the result to ViewModelProviderFactory and calls attach(this) on it. It keeps mode, maxProgress, maxText and progress as ObservableValue fields. mode, maxProgress and progress start at 0, and maxText starts with no value. The constructors and the setMMode, setMMaxProgress, setMProgress and setSMAX setters guard their inputs with NullSafeEquals.checkNotNullParameter, and the inflated binding is checked with NullSafeEquals.checkNotNull. All of these types are project-specific. The related files are switching to androidx.databinding and kotlin.jvm.internal.Intrinsics, so this view has to follow or it no longer fits with them.

The replacement is mostly one-to-one. ObservableField from androidx.databinding replaces ObservableValue. It has a constructor that takes an initial value and a no-argument one, so the starting values of 0 and empty carry over unchanged. It also has set, which the code already calls, for example maxProgress.set(mMax - 30). DataBindingUtil.inflate takes the same inflater, layout id, parent and attach-to-parent flag as BindingInflater.inflate did, and it returns a ViewDataBinding. Because the getters and setters expose these field types publicly, I update getMMode, getMMaxProgress, getMProgress and getSMAX, along with their setters, to ObservableField as well. If I kept a bridge type, the mixed setup would just last longer.

For the null checks I use Intrinsics.checkNotNullParameter on the constructor and setter arguments. The check on the inflated binding, though, becomes checkNotNullExpressionValue rather than a plain checkNotNull. The binding is the result of a call, not a parameter, and that is the same function the other migrated files use for values they get back from calls. The message arguments keep their existing StringDecoder.decode calls and byte indices. I leave them untouched.

Two things need a careful look. The first is the cast from the inflated ViewDataBinding to ViewModelProviderFactory: that type has to extend ViewDataBinding and still provide attach, so I need to confirm where it is declared. The second is the layout for R.layout.sxc. Its binding expressions probably read mMode, mProgress, mMaxProgress and sMAX through the getters, so the generated binding has to agree on ObservableField. Once the new checks are in place, the NullSafeEquals import in this file appears to have no remaining use, which I should confirm. The other files change their own helpers and imports the same way, and the parts of the codebase that still use the old types will need the same treatment before those types can go.

Edge cases are few. The maxText field starts out holding nothing, both before and after, so anything that reads getSMAX().get() before a value is set must still handle an empty result. Passing null to any of the setters still has to fail immediately with the same decoded message. Behaviour under the animator and the TypedArray handling in the three-argument constructor does not depend on the field type.

A test should inflate the view with a plain context and confirm that construction succeeds and the binding is attached. It should check that mode, maxProgress and progress read 0 and maxText reads empty at the start. After the max-related setter runs, maxProgress should hold the max minus 30. The test should also register a callback on progress and check that a set notifies it, and check that each setter rejects null.